The KNX 2-byte float (DPT 9, e.g. DPT_Value_Temp) is encoded and decoded as sign-magnitude, with an exponent derived from the log of the value. Real KNX devices use a two's complement mantissa and the smallest exponent that fits. Negative values come out wrong, values below 1 such as 0.01 encode as zero, and precision is lost. Bus frames must match the standard.

Today Float16Field decodes by reading bit 15 as a sign and multiplying a positive 11-bit mantissa. In getRawData it sets the exponent to the integer part of the absolute value of log2(|value|). For 20.48 that gives exponent 4 and 0x2080, which is what the current test asserts. Values below 1 have a negative log, so the abs call turns it into a large positive exponent, and 0.01 truncates to a mantissa of 0. A value like 21.5 also ends up with a needlessly coarse exponent. KNX treats bit 15 together with the 11 mantissa bits as a 12-bit two's complement number.

I will decode the mantissa as (mask & 0x7ff) minus 0x800 when bit 15 is set, which gives 0x860C → -500 → -5. To encode, I try exponents upward from 0 until the truncated mantissa falls within -2048..2047. The sign comes from the mantissa, and only its low 11 bits are packed. The test should pin down both directions against known encodings: 20.48→0c00, -20.48→8000, 21.5→0c33, -5→860c, 0.01→0001. I compare integer values rather than hex strings, probably so that toHexString formatting cannot interfere. The class comment also needs updating.